The alert editor screen no longer builds against the current base screen fragment API. It still overrides the old hook names, reads the order message event's old field, uses old constant-style screen names, and imports the resource class from an unrelated library. It should compile, show the order message as the title, and report the correct screen for analytics, like the other screens.

AlertEditorFragment2 still overrides handleEvent, isTitleEnabled, getMenuResId, getScreenType and getModel. It reads event.title from OrderMessageEvent and returns ScreenNames.ALERT_EDITOR. Other screens are moving to the new names: SearchFragment and WatchlistSearchFragment now use newViewController and ScreenNames.instrumentSearch. So this screen has to follow. I'll rename the dispatch hook to onEvent, both in the override and in the visitor's re-dispatch of SimpleEvent. The title flag becomes hasCustomTitle. getModel becomes newViewController, and screen type becomes an overridden screenType property returning ScreenNames.alertEditor. getMenuResId probably has no base declaration any more, so I'll keep it as a plain function returning 0 and drop the override modifier. The R import points at androidx.media.R, which is wrong. It should be the app's com.fenvetro.dxmobile.global.R, which the order editor view controller already uses.

The behaviour should stay as it is. The visitor sees each event first, and super.onEvent runs only when the visitor doesn't consume it. A consumed OrderMessageEvent sets the title, now from event.message, and returns true. newViewController still builds a new AlertEditorFragment on every call. The custom action bar still has to be inflated before any title event arrives. I should check that the base screenType is an open property and that message carries the text title used to. A test should confirm three things: an OrderMessageEvent sets the title from its message and is not passed to super, the reported screen type is alertEditor, and each newViewController call returns a new instance.